The chart data table element still derives from the old DocumentElement base and overrides its lifecycle hooks. The other chart elements (data point, display unit and its label, unit values) are moving to the newer ElementBase2 base. DataTable needs to move with them so it keeps compiling and takes part in the same read, reset and child-setup cycle as its siblings.

Right now DataTable extends DocumentElement and overrides parseElement, resetAttributes, createFactories and createDefaultChild. Its sibling classes are moving to ElementBase2, and there the same four hooks are called readElement, reset, initCallbacks and finish. DataPoint used exactly the same old names as DataTable, so I can follow its conversion directly. Every override here carries @Override, which is useful: if DataTable kept the old names after the base class changes, compilation would fail rather than the methods being silently skipped. I'm doing a straight rename and leaving the method bodies alone. Parsing still takes the name first for the end-tag check, and reset and finish stay empty. Unlike DataPoint, DataTable has no default child, so finish has nothing to create.

I should check for other uses in the project of the old names on DataTable, and whether anything relies on DataTable being a DocumentElement. A round-trip test would settle it: parse a dTable containing a few optional children, then write it back. Only the children that were set should appear, and the factories should still refuse a second child.